The map activity's LRU cache, which is shared through the image cache fragment, is called geocodeCache. It only holds driver photo bitmaps keyed by URL, so the name suggests geocoding results and misleads anyone reading or extending it. Rename it so it says it caches images.

Right now MapActivity keeps a field `geocodeCache` of type LruCache. During setup it is taken from `ImageCacheFragment.getInstance(...).cache`. If that is null, a new `LruCache(10)` is made and stored back on the fragment so it lasts past recreation. The only users I know of are in ImageDownloadTask, which reads and writes Bitmaps keyed by the photo URL. Nothing geocoding-related ever goes into it. Since the fragment is already named for images, the field name is simply wrong, and someone could end up putting addresses into it.

I'm renaming the field to `imageCache` and leaving its type, size and fragment handling as they are. ImageDownloadTask has to change its `get` and `put` calls to match. I should search the project for any other references to `geocodeCache`. This is a pure rename, so there is no new behaviour to test. The build compiling, plus a check that cached photos are still reused after recreation, should be enough.